The bean that holds one entry of the local rich list ("tyrants") is named UserInfo2. The name says nothing about what the class holds and is easy to confuse with other user info types. Give it a name that matches the rich-list feature, and have every user of it follow.

Local_ListTyrants_Act keeps its rows in an ArrayList<UserInfo2> named tyrantList and hands that list to LocalTyrantsAdapter. The class's own doc comment says it is one user of the rich list, with uid, username, avatar, score, lv and vip. The "2" suffix gives no meaning and suggests a second copy of some general user type. I rename the class to match the adapter and activity names. This is a pure rename with no change to fields or behavior. I prefer it to folding the class into an existing user bean, because the list reads avatar and score in its own way, as avatarUrl and fansCount.

The class file moves, so every reference must change in the same step or the build breaks. That covers this activity's import and tyrantList, MainActivity's localRankUsers, the adapter's field, constructor and setItems, and the object creation in LocalTyrantsCallback and UserListCallback. I still need to search the project for any leftover UserInfo2 references, including in layouts or anything reflective. A clean compile is the main check. A quick look that the list still fills from the JSON would confirm nothing else shifted.